The games list in the casino promo code screen builds its adapter and wires the click-to-play handler in two separate places, and the two can drift apart. There should be one definition of how a games adapter is built, with the list's behaviour unchanged.

Right now the fragment has a lazy `gamesAdapter` property that builds a `CasinoGameAdapter` and hooks `setOnGameClickListener(viewModel::playGame)`. The list-binding code ignores it and builds its own `CasinoGameAdapter` inline, repeating the click-listener setup before calling `addGames(games)`. The comment there says each call shows the games in a fresh adapter. So the lazy property is misleading: it suggests one shared instance, and any fix to click handling has to be made twice.

The obvious shortcut is to pass the lazy instance to `setAdapter`. That would change behaviour. One adapter would be reused across renders, and `addGames` would probably pile new games onto the old ones instead of starting clean. So I am turning the property into a plain factory function that returns a new, wired adapter on each call, and the binding code calls it and then adds the games. Any other reference to the old property in this class probably has to change to the function call; I still need to check. A test should confirm that each render's list holds exactly the games passed in, and that tapping a game still reaches `viewModel.playGame`.